On first launch, when the intro has not been shown yet, the app starts the intro and then immediately navigates home as well, so the intro is skipped or buried. Declining consent also records the user as having accepted. The intro should appear on its own, and a decline should be saved as a decline.

In the intro-shown check, the fold's success branch emits IntroRequired when the intro has not been shown. After the fold, though, an unconditional NavigateToHome fires on every outcome. That means IntroRequired is followed at once by a home navigation. My fix is to make the outcomes exclusive. Success emits IntroRequired when the intro is missing and NavigateToHome otherwise. The failure lambda calls handleFailure and then still navigates home, so an error never leaves the user stranded. I could have emitted home only when the intro is not needed and done nothing on failure, but a failure should still reach home. I also correct the doc on runFirstLaunchCheck, since the chain can now end in IntroRequired.

The decline button currently calls acceptConsentFromIntro, which saves consent as true. I am adding declineConsent, which saves false and then runs checkIntroShown without waiting for the save, the same as the accept path. On the activity side, the decline click calls the new method. The consent dialog is dismissed when the intro starts and in onDestroy, so it does not linger or leak. Tests should pin down three things: exactly one event per outcome (IntroRequired or NavigateToHome), NavigateToHome on failure, and decline calling the use case with false.